The nullability in `PimsFacadeDataSourceImpl` no longer matches the `PimsFacadeDataSource` contract that the repositories and data sources above it now use. VINs, car IDs, trip dates, alerts and trip lists are now required in that contract, and trip lookups and merges promise a non-null result. `initialize` now accepts a missing car ID. Because the implementation still declares the old types, its overrides do not line up with the contract, and callers keep carrying nullable types they no longer need. The implementation's signatures should match the contract exactly so the data layer builds and the types are consistent.

Today `PimsFacadeDataSourceImpl` accepts nullable values in several places. `configureLRRVin` takes `vin: String?` and only calls the facade inside `vin?.let`. `scheduleDeferredChargeTime` takes a nullable date string. `updateTrips` takes a nullable `carID`. `getAlertTitle` takes a nullable `AlertBO`. `reloadTrips` takes nullable start and end dates. `mergeTrips` takes a nullable trip list. On the return side, `getLatestTrip`, `getTripData` and `mergeTrips` return `TripBO?`. In the other direction, `initialize` takes a non-null `newCarID`.

The problem is the override contract. I am tightening `PimsFacadeDataSource` together with the layers above it. Its callers, such as `CarProtocolStrategyServiceDataSourceImpl`, now pass non-null `vin`, `Date` and `AlertBO` values through. Kotlin requires override parameter types to match the interface exactly. A `String?` parameter does not override a `String` one, and a `String` parameter does not override a `String?` one. Each of these methods therefore has to take exactly the type the interface declares, or the class stops compiling.

Return types work differently, because they may narrow. Still, I want `getLatestTrip`, `getTripData` and `mergeTrips` to state `TripBO` to match the interface. Otherwise callers keep wrapping the results in null handling that the contract no longer asks for.

I considered an alternative to rewriting the implementation. I could keep the nullable parameters on the interface and add checks in the callers. That would keep the nulls flowing into the facade, and it goes against the direction the surrounding layers are taking. Those layers have already dropped the nullable VINs and dates and now add `!!` where a lower layer still returns nullable. Changing only the signatures keeps the method bodies as plain pass-throughs, which is how the rest of the class is written.

There are edge cases to handle. With `vin` now non-null, the `vin?.let` in `configureLRRVin` is redundant. The comment above it describes a null VIN being silently dropped, a case the type now rules out, so that comment and the ones on `getLatestTrip`, `getTripData`, `reloadTrips` and `mergeTrips` about null results or null arguments are stale and need rewording. The facade may still hand back null for a missing trip. Declaring `TripBO` turns that into a failure at this boundary rather than a null further up, and whether the facade can really return null there still needs a look. `initialize` goes the other way: it now accepts null, so I need to confirm that the facade's `initialize` tolerates a null car ID. In `CarProtocolStrategyServiceDataSourceImpl`, the `?.toMyM()` on `getLatestTrip` becomes a safe call on a non-null value. That is harmless, but it is worth tidying.

Other files have to change in step: the `PimsFacadeDataSource` interface itself, and the strategy-service data source and repository that call it. A test should confirm that the class still satisfies the interface. It should also check that each method forwards its arguments unchanged to the facade, including `initialize` with a null car ID. Finally, it should cover what `getLatestTrip` and `getTripData` do when the facade has no trip, so that the non-null promise is exercised on purpose rather than discovered at runtime.